The video controller components call into the player controller and the player utility class through one- or two-letter method names such as n, p, u, b, f, w, r, o and i. Reading the full-screen, cutout padding, play/pause, progress and seek handling is hard because nothing says what each call does. Other views, image loading and list setup have the same problem. These call sites should use the descriptive method names of the player and loader APIs, with no change in behaviour, so the code can be read, reviewed and maintained.

The list player component talks to its controller through calls whose names say nothing. When it leaves full screen it finds the activity with PlayerUtils.n and passes it to controller.u. In the playing state it checks controller.b to decide between the compact bottom bar and the progress views, then calls controller.p. For cutout padding it checks controller.f. Time labels are filled through PlayerUtils.p. A seek drag calls r and o on start, and seekTo, then p and i on release. I have to work out each meaning from context, which makes reviews slow and mistakes easy.

The fix is a rename at the call sites. n becomes scanForActivity, u becomes toggleFullScreen, b becomes isShowing, p on the controller becomes startProgress, f becomes hasCutout, w becomes togglePlay, r becomes stopProgress, o becomes stopFadeOut, i becomes startFadeOut, and PlayerUtils.p becomes stringForTime. I could add comments beside the old names, but the comments would drift from the code and every caller would still read opaquely. Renaming in the controller and utility APIs, then updating every caller, fixes this at the source. The same pass covers the vertical video controller view, the image loader chains (a and i1 become apply and into), RequestOptions.v0 (becomes override), and the list setup calls (f3 and h become setOrientation and addItemDecoration). Any caller still using an old name then fails to compile, so nothing is left behind quietly.

Order matters more than names here, so I keep every call in place. On drag start, seeking is set to true before stopProgress and stopFadeOut. On release, seekTo runs first, then seeking is cleared, then startProgress and startFadeOut, so no progress update slips in between. exitFullScreen still toggles full screen whatever the current mode. The cutout branch still applies only when an activity is found and the controller reports a cutout. The comment above that branch still mentions controller.f(), so it probably needs a touch-up to match the new name. Separately, in this component the current-time label gets the duration and the total-time label gets the position, the reverse of the vertical view. That is not a naming issue, and it deserves its own look.

Beyond the files in front of me, other callers of the player wrapper, PlayerUtils, ImageLoader2 and the RecyclerView helpers probably exist. A project-wide build will find them, and I should check that each renamed method keeps its signature.

For tests, I want to confirm that behaviour does not change. Tapping the play button should toggle playback. The full-screen button should toggle full screen. A seek drag should stop progress and the fade-out, seek to the computed position, and then restart both in that order. Time labels should format exactly as before. Cutout padding should follow the requested orientation for portrait and landscape.